The privacy-policy click handler on the Me screen is named FileThumbnailLoader, a name that says nothing about what it does. Several unrelated classes elsewhere share that name. The Me screen should wire up a listener whose name says it opens the privacy policy, so readers aren't misled.

MeFragment wires three text views to click listeners. tvBeiAn and tvAgreement get listeners whose names match their purpose. tvPrivacy gets app.config.profile.FileThumbnailLoader. That class's own doc says it opens CommonWebActivity for the privacy policy, passing a "urlType" key. So the behaviour is right and only the name is wrong. It also collides with other FileThumbnailLoader classes: a dialog's confirm guard, a recent-image adapter and a nested prefs holder. That makes searches and imports confusing. I'm renaming it to PrivacyPolicyClickListener, which matches the sibling BeiAnClickListener and UserAgreementClickListener, rather than adding a wrapper or alias. The other same-named classes get their own descriptive names in the same sweep.

In this fragment only the import and the constructor call change. The constructor still takes the MeFragment, so behaviour stays the same. Anything else that references the old name in that package probably needs a look. A test should check that tapping tvPrivacy still starts CommonWebActivity with the privacy "urlType" extra.